When the app starts with a signed-in account, the realtime socket isn't set up the way the rest of the app expects. Startup only logs, and the socket client opens its own connection on the first subscribe, with no Origin header for the account's host and no credentials passed to the connection setup. The app's startup should set up that connection with the account's origin and the user's credentials, and subscriptions should then run over it rather than opening a second connection.

Right now the signed-in branch of MainViewModel's start only logs. SocketClient connects by itself on the first subscribe, using only the headers its OkHttp client adds. Nothing sends the account's Origin, and the uid and client credentials never reach the connection setup. I'm bringing back the ActionCable consumer-options block in MainViewModel. It sets the HTTP client factory, the Origin header, the credentials, the TLS context, the hostname verifier and the cookie handler, then assigns the consumer to `webSocket.consumer` and connects. I'm keeping the protocol handling in SocketClient. Its `consumer` setter attaches the client's own cable, so a consumer the app built carries the frames instead of a separate socket being opened. That needs Account helpers for the origin and the `/cable` URL, plus SocketClient members the setup reads: `authSession`, `connected`, `sslContext`, `hostnameVerifier`, `cookieHandler` and `createHttpClient`.

Edge cases: an existing consumer is reused, and options are built only when none is set. An account with no base URL makes the URL null, so building the URI throws; the catch marks `connected` false. In the test I mirror that setup: build the options, set the consumer, connect, then subscribe to TotalNotificationChannel and wait up to 5 seconds for confirmation. The test should pin down exactly one connection on the test cable server. It should also check one recorded handshake whose path is `/cable` with the URL-encoded uid and the client as query parameters, followed by what is probably the Origin value, the server URL without its trailing slash. That proves the subscription went over the app's consumer.